The model class for one entry of the subscriber's balanceTransferList is called ChangeRequest. That name does not say what the object holds, which is a pending balance transfer request. Give the class a descriptive name everywhere it is used, with no change in behaviour, so the transfer code is easier to read.

ChangeRequest is the Gson-mapped entry of balanceTransferList. It is held in Subscriber and SubscriberDetails, handed to NavigationHelper.openTransfer under "balance_requests", shown by InboxListView and BalanceTransferFragment, and passed through TransferPresenter into callbacks such as RemoveRecipientCallback and SendTransferCallback. Its class comment says it is one balance transfer entry, but the name sounds like a generic edit request. I'll rename it to PendingBalanceRequest, a pure rename, instead of adding a wrapper or subclass that would leave two types for the same thing.

Java needs the file renamed along with the class. Every import and signature has to change together: the view interface, the presenter's abstract and concrete methods, and the callbacks' field and constructor. The @SerializedName keys such as "date" and "balanceTransferList" stay the same, so JSON parsing is unaffected. The fragment's unchecked cast of the "balance_requests" Serializable also needs the new name, and I should probably check whether anything outside the project depends on the old class name. A test should confirm that the subscriber JSON still deserializes and that removing or sending a recipient still works.